In ValidationService, the rule that a point must lie inside the room is written out twice: once for the patch positions and once for the coordinates. The two copies can drift apart. I want one shared definition, with validation behaving exactly as it does today.

Right now two places repeat the same four-part bounds check. The patch loop does it on p[0] and p[1], and validateCoords does it on coords[0] and coords[1]. A point is rejected when either component is negative or is at or beyond the matching roomSize entry, and the rejection throws a ValidationException with an empty message. If either copy gets edited, say to change how edges are treated, the other one silently stops matching. So I'm pulling the condition into a small private predicate that takes the room size and an x and y.

I'm keeping the null and length checks where they are, because they have to run before any indexing happens. The strict upper bound and the non-negative lower bound stay exactly as they are now. No callers outside the class change. Tests should pin the boundaries for both patches and coordinates: 0 passes, -1 fails, roomSize-1 passes, and roomSize fails, on each axis.